The search result adapter's bind code uses unclear local names: `constrainParams` for the item's ConstraintLayout (it is a view, not layout params) and the misspelled `spnableStr` for the name with the keyword highlighted. Please rename them so they say what they hold. Behaviour must not change: the same first-match highlight, the same text, and the same backgrounds per rank style.

Right now the bind method gets the `cl_item` ConstraintLayout into `constrainParams`. The name suggests LayoutParams, but the only use of the value is `setBackgroundResource`. It also wraps `play.name` in a SpannableString called `spnableStr`. That span gets a colour on the first case-insensitive match of `keyword`, and the result goes into `tv_play_name`. Both names slow a reader down, and the first one points the wrong way. I'll use `itemLayout` and `highlightedName`, which match their roles. Since this is only a rename, I'll leave the uppercasing with Locale.ROOT, the `index != -1` guard and the `when (rankStyle)` background choice as they are. That includes the fact that values other than 0, 1 and 2 leave the background alone. Fixing or reworking the highlight logic would be a separate task.

This is the same cleanup as the other small tidies in this batch: a clearer `savedInstanceState` parameter name, the redundant local aliases that get dropped, and a magic `ZERO` that becomes `View.VISIBLE`. Both variables are locals, so no other code refers to them and nothing else needs to change. A test for this adapter should pin down that a keyword match anywhere in the name, in any case, colours exactly that range with #FF0A58. It should also check that a missing keyword leaves the text unstyled, and that rank styles 0, 1 and 2 give the expected drawables.